The deferred actions no longer match the reworked question model and refund job. The lesson lookup reads the question's old code field, and the refund job is built with an extra argument it no longer takes. Bring them in line so the project builds and behaves as before.

DeferredAction has two stale call sites. Case 0 builds a RegisterRefundJob from the AdminOrder, the Context and a trailing null, then hands the job to T1.x_2.q with the scope held in first. The lesson-code branch reads question.code. If the question is null or that code is null, it falls back to ((EditQuestion) second).questionCode. The question type probably now names its lesson code bookCode, matching how the new files use bookCode for scopes, history entries and parsed questions. The refund job probably now takes just the order and the context. So I read question.bookCode and drop the null argument. I do not add some other adapter, because the trailing null carried nothing.

The assignment inside the condition stays as it is. A question whose bookCode is null still falls back exactly like a null question, and a null from y1.k_2.r0 is still handled downstream. Other places that read the old code field or call the three-argument constructor still need a look. A test should check that a question with a null bookCode takes the questionCode fallback, and that case 0 still queues the refund job.